The null checks in WebApplication's startup code go through an unclearly named helper, t_2.i, which hides what they do. Readers have to look it up to know these calls assert a non-null result. The checks should call the standard Kotlin null-check intrinsic directly, so the startup logic reads plainly and behaves the same.

In onCreate, WebApplication opens game_pad_config.json from the assets and turns it into a ByteArrayInputStream with a_2.s0. It parses that with Gson into an a_2 object and hands the result to g0_2.e. Twice along the way it calls t_2.i with the value and a description of the expression. The argument shape, a value plus a message string, looks like Kotlin's checkNotNullExpressionValue. So I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in place of t0.t_2. I'll keep the message strings unchanged, including the \u2026 ellipsis, so any failure text stays the same.

Any failure still lands in the existing catch block, which only logs. A missing or unparseable config therefore won't stop startup. I still need to confirm that t_2.i really throws the same exception type as the intrinsic. Whether t0.t_2 has other callers, and can be removed, I'll look at separately. A test should check that a valid config reaches g0_2.e and that a missing asset is logged without crashing.